In the contract form view, each tap on a multi-select (checkbox) row creates a new listener for the checkbox result event, and none of them is ever released. After several taps, or after the view is gone, stale listeners still react to returning results. That can update rows more than once or touch a view that is no longer on screen, and it leaks the view. Each view should keep only the listener for the latest tap and drop it when the view leaves the window.

Today handleMultiDataBack subscribes to RxBus's CheckboxEvent observable every time it runs, just before CheckboxActivity starts. It throws away the returned Subscription. Every tap on a checkbox row therefore adds one more live Subscriber. Each one holds the CustomItem and valueView it was created with, and only its flag-versus-tag check decides whether it acts. Tapping the same row twice leaves two subscribers that both handle the returning event. Nothing unsubscribes when the ContractView is torn down, so the bus keeps the view and its TextViews alive and may still write into them. The old comment already admits that rows with the same label would both take an event.

The fix is to store the subscription in a field, checkboxSubscription. Before subscribing again I release any previous one through a small helper, unsubscribeCheckbox, which checks for null and isUnsubscribed. I call the same helper from onDetachedFromWindow before calling super. I considered keying subscriptions per row, but one field per view is enough, since only one CheckboxActivity can be pending at a time. Replacing the subscription on each tap is what we actually want. It also means two rows sharing a label no longer both react, because only the most recently tapped row's subscriber exists.

One edge case remains. If the view detaches while CheckboxActivity is in front, the event posted on return is lost. That trade-off seems acceptable, though it probably needs a look if views are re-attached rather than rebuilt. A test should tap a checkbox row twice, post one CheckboxEvent, and assert a single update. It should also detach the view and assert that a later event changes nothing.